The profile panel's view model no longer builds. It reaches the session store and the app's version through accessors that don't exist in the current codebase. It needs to load the licence number, expiry and app version again, so the panel can show them and the module compiles.

ProfileViewModel's init launches a coroutine that loads the session and formats expirationTime as "yyyy-MM-dd HH:mm". It also asks MainApp.instance.appInfo() for the version name, then sets profileState. Both lookups use the `instance` property style. The probable cause of the break is that the session and app accessors in the project are now reached through factory calls. BoundsViewModel drops its MainApp.instance() appState lookup too. So I'll call SessionManager.getInstance() for the session.

For the version I won't keep MainApp.appInfo(), which probably isn't there anymore. I'll ask SystemManager for it instead, using the app context from MainApp.getAppContext(). That needs the app.device.SystemManager import. Whether getVersionName() and getAppContext() exist with those exact names still needs a check.

The rest of init and the ProfileInfo shape stay unchanged, so LiveProfileRoute's text lines keep working. A test should confirm that profileState holds the stored licenceNo, the formatted expiry and a non-empty version name.